The Change City screen shows the same error message again whenever its observer re-attaches, for example after rotation, because the last error stays in the LiveData. Each error should be shown only once. The city list should also load through the repository's current general-config call and its city type, matching how the service screen already works.

Right now ChangeCityViewModel posts errors into a plain MutableLiveData<String>. LiveData keeps the last value, so any new observer gets the old message again. On success it calls generalRepository.getCities() and passes result.data.cities into updateCityList, which takes a list of CityResponse and maps it with toCityItems. I want to wrap each error in the project's one-shot wrapper from xyz.be.utils, so an observer can consume it once. ServiceViewModel is getting the same treatment. Moving to a SharedFlow beside uiState would also work, but keeping LiveData means less churn and one pattern across both screens. The rule that an empty string means there was no server message stays as it is, only wrapped.

For loading, I switch to getGeneralConfig() and cast result.data to CitiesResponse. That cast throws if the repository ever returns another payload, so I should check what that call actually returns. updateCityList then takes CitiesResponse.City. toCityItems must accept that type, and the public errors view and the screen that observes it must unwrap the new type. Those still need a look. Tests should check that an error reaches an observer only once, and that a successful load fills the city list and clears loading.